The bundle supplier behind activity and fragment state saving implements an interface whose name is unclear, and its activity case leans on a helper that the public AndroidX `ComponentActivity` does not offer. It should plug straight into AndroidX's `SavedStateRegistry`. Pending activity-result requests must then survive recreation, and fragment-manager and fragment-activity state must keep being saved.

Today `BundleSupplier` implements `l2.c_2` and its `a()` method switches on `kind`. Kind 0 calls `ComponentActivity.g(...)`, which is not public AndroidX API. Kind 1 passes the target as `androidx.fragment.app.m_2` to `m_2.j`. Any other kind casts the target to `r_2` and calls `W()` on it. The registry cannot hold this class as a provider, and what kind 0 actually saves is unclear. I will implement `SavedStateRegistry.SavedStateProvider` and rename the method to `saveState()`. Kind 0 will build a fresh Bundle and let `getActivityResultRegistry().onSaveInstanceState` fill it with the registry's pending requests and keys. Kind 1 will cast to `FragmentActivity`. The default kind will cast to `FragmentManager` and pass it to the static `r_2.W`, and the class comment will name `FragmentManager`.

Saving only works if the restore side agrees. `ContextCallback` has to become an `OnContextAvailableListener`, consume the restored Bundle under "android:support:activity-result", and skip the restore when it is null. Wherever `BundleSupplier` kind 0 is registered, the same key must be used, which still needs a look. A test should pin down that a pending result registration survives recreation, and that a target of the wrong type fails at the cast.